StringActionLambda in app.passwordui still depends on cryptic types: it implements bf0.a_2, holds a bf0.l_2 action and returns ne0.g0_2.a. It should use the standard Kotlin function and Unit types, like the rest of the codebase, so it stays readable and interoperable. Behaviour must not change.

StringActionLambda is a no-argument callable. It stores a one-argument action and a String value. When invoked, it passes the value to the action unchanged, even if the value is null, and then returns a shared unit object. The interfaces it relies on have unclear names. Other classes such as VoiceAndErrorLambda, ConditionalContent and NavArgsProvider are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit at the same time. Whatever passes it around or casts it probably expects those standard types, so this class has to follow.

I will keep it a plain Java class that implements Function0, with a public final Function1 field and the same constructor order, instead of rewriting it as a Kotlin lambda. That keeps the field names and call sites stable. The only semantic point is the return value, which becomes Unit.INSTANCE. A test should check two things: invoke forwards the exact string, including null, to the action exactly once, and invoke returns Unit.INSTANCE.